In ResourceJobManager, the local variable for a resource that is already queued or just taken from the waiting queue is called `q_resource` in three places: when adding a resource, in `processQueue`, and in `release`. That snake_case, abbreviated name breaks the camelCase convention used by the rest of the class, such as `waitingQueue`, `runningJobs` and `referenceCount`. It also makes the sharing and re-queue logic harder to read. The local should get a descriptive camelCase name in all three methods, and behaviour must stay exactly the same.

The class keeps a `waitingQueue` of `CacheResource` objects and guards it with `synchronized (waitingQueue)`. In the add path, `findByKey(resource.url)` looks for an existing entry. If none exists, the new resource gets a sequence and is queued. If an entry exists and is already running, its `referenceCount` is incremented and it is returned. If it exists but is not running, it gets a fresh sequence, takes over the caller's callback, has its count raised, and is removed and re-added so the queue reorders it. `processQueue` polls entries while `diskGate.hasFreeThread()`. It starts those with zero remaining delay as a `DownloadJob` and puts delayed ones back. `release` decrements the count and cancels and removes the entry at zero. Each of these methods names its local `q_resource`.

Nothing here is a functional defect. The need is readability and consistency. `q_resource` is the only snake_case identifier in these methods, and the "q" prefix is cryptic. In the add path it sits beside the parameter `resource`, and the reassignment `resource = q_resource` is the key moment where the caller gets the shared instance back. A name that clearly means "the resource already in the queue" makes that handoff obvious. I'll use `queuedResource`. It reads naturally next to `waitingQueue` and describes the same idea in all three methods. In `processQueue` the object has just been polled out, but "queued" still fits because it came from the queue and may go back into it.

I considered other options and rejected them. Renaming the parameter `resource` instead would leave the cryptic `q_resource` in place. Folding the local away by inlining `findByKey` calls would change how often the lookup runs under the lock. Extracting a helper for the remove-then-add reorder goes beyond a rename. A pure local rename touches no signatures, no fields, and no lock scope, so it cannot change ordering, reference counting or cancellation.

The edge cases are all about not slipping while renaming. Every use in each method must move together, including the null checks, the `getRemainingDelay() == 0` test, the `new DownloadJob(...)` construction, both re-add branches around `cleanScheduled.compareAndSet`, the `NoThreadAvailableException` catch, and the `cancel()`/`remove` pair in `release`. The new name must not shadow or collide with any field or parameter in those scopes. I'll check that the class has no field already called `queuedResource`. The odd spacing in `release` (`if(... ) {` with a tab) stays as is, so the change stays a pure rename.

Nothing else needs to change. These are method locals, so no other file can refer to them, and comments in the methods don't mention the old name. I'll still grep the project for `q_resource` in case the same abbreviation appears elsewhere and is worth aligning later, but that would be separate work.

No test should need to change. The existing tests should keep passing unchanged. They should cover that a second add of a running resource returns the same instance with a raised count, that a second add of a waiting resource moves it to its new sequence and adopts the new callback, that delayed resources are re-queued rather than started, and that `release` cancels only when the last reference goes. If any of those lack tests, adding them now would confirm the rename really left behaviour untouched.